If a user leaves the splash screen before its five-second delay runs out, the app still jumps to the main screen, or shows the interstitial ad, a few seconds later. Leaving the splash early should cancel that pending step so nothing opens unexpectedly.

Splash's onCreate posts a Runnable through a fresh, anonymous Handler with a 5000 ms delay. That Runnable shows the interstitial if it is ready and otherwise starts MainActivity. Nothing keeps a reference to that Handler, so when the user presses back or the activity is destroyed early, the delayed task still fires and opens a screen the user already walked away from. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. The onDestroy hook covers back-press and any other teardown alike, which is why I prefer it to checking isFinishing inside the Runnable. The existing test already covers the normal path, where the full wait reaches MainActivity, and this fix should leave that path alone.

In StartTest I'll build Splash with an ActivityController and idle for 2 s. Then I'll press back, drive pause, stop and destroy, and idle another 4 s, which is past the 5 s mark. The test then asserts that getNextStartedActivity is null.